When the socket asks to reconnect, each request schedules its own delayed connect, and none is ever cancelled. Repeated reconnect requests stack up several connects, and a manual disconnect is undone 10 seconds later by a pending reconnect. At most one pending reconnect should exist, and disconnecting should stop it.

Today onReconnect builds a new Handler on the main looper for each call and posts an anonymous lambda that runs connect(FBSession.client) after 10 * 1000 ms. Nothing keeps a reference to that handler or lambda, so it cannot be removed. A burst of onReconnect calls queues that many connects. disconnect() only calls messageManager.disconnect(), so a connect still queued from earlier reopens the socket after the user closed it.

I'll keep a single lazily created main-looper handler and one stored Runnable on the object so they can be cancelled. onReconnect removes any pending runnable before posting again, so the latest request wins. disconnect removes it before tearing down. The runnable still reads FBSession.client when it fires, which keeps the current behaviour of picking up the newest client. A test should check that several onReconnect calls lead to only one connect, and that disconnect within the delay leads to none.